The bus journey fragment gets its view model through an unclearly named lifecycle helper, `B0_2.a(...).c(...)`, plus a Kotlin reflection class lookup and an explicit cast. This is hard to read and differs from the standard Android approach. The view model should be obtained in the usual readable way, with the same factory and the same fragment scope as today.

Today `initView` in `GaldaVikFragment` gets `GaldaVikViewModel` through `B0_2.a(this, getViewModelFactory())`. It then calls `.c(...)` with a `KClass` from `Reflection.getOrCreateKotlinClass` and casts the result. What `B0_2.a` and `.c` do is unclear from their names. Judging by the other call sites, `a` takes a fragment and `b` takes an activity, and both seem to wrap a provider. I plan to use `new ViewModelProvider(this, getViewModelFactory()).get(GaldaVikViewModel.class)`. It is typed, so the cast and the Kotlin reflection import both go away. It also matches the `ViewModelProvider` import that `FindFerryJourneyFragment` already uses. The owner stays `this`, so the view model remains scoped to the fragment.

The same swap is needed at every `B0_2`/`A0_2` call site. That covers fragments and activities, and the activity-scoped one in `FindFerryJourneyFragment` keeps `requireActivity()`. I still need to check whether anything else references `B0_2` before I can drop it. A test should confirm that `initView` gets a `GaldaVikViewModel` built by the injected factory. It should also confirm that repeated lookups on the same fragment return the same instance.